Two problems come up when Synergy records are turned into Java objects. First, six-digit date fields (YYMMDD) give wrong timestamps. A value such as 991231 comes out with stray hour, minute and second parts taken from the year, month and day digits, when it should be a plain date at midnight. Second, when a numeric field's target setter or field is a BigDecimal, the value is not set the way the target expects. The code falls through to the default handling. Six-digit dates should become clean dates, and BigDecimal targets should receive the parsed number as a BigDecimal.

The date builder, createDate, clears a Calendar and then reads the text by its length. For length 6 the case is labelled "Date YYMMDD and time HHMMSS", and it puts each two-digit pair into two fields at once. The first pair sets both HOUR_OF_DAY and the year, the middle pair sets both MONTH (minus one) and MINUTE, and the last pair sets both DAY_OF_MONTH and SECOND. A single six-character string cannot hold both a date and a time, so every YYMMDD value picks up a time of day built from its own date digits. 991231 becomes 31 Dec 1999 at 99:12:31, and the lenient calendar rolls that over into the next days. That is the wrong date. The same length-6 case appears in two switch blocks, and both have the same fault.

The fix is to treat length 6 only as YYMMDD. I drop the HOUR_OF_DAY, MINUTE and SECOND sets and keep the year pivot, where a value above 50 means 19xx and anything else means 20xx. I also keep the month and day sets. The calendar is cleared first, so the time parts stay at their cleared defaults, which gives midnight. I could instead try to tell a time apart from a date in six-digit text, but nothing in the string tells them apart. The 4-digit HHMM case already covers times, so dropping the time reading is the honest choice. The comment on createDate also needs to list 6 as YYMMDD, and I'll relabel the case comment in both switch blocks.

For the numeric path, there is a chain of type checks on myType when setting a value parsed into lresult. There's no branch for BigDecimal, so such targets land in the "set default" block, which coerces by size for enum-style values. The coerce lookup probably tries a BigDecimal setter first, so these targets are likely common. I'll add a branch before the default that builds new BigDecimal(lresult) and, like the neighbouring branches, either sets m_Field when m_isGenFields is true or invokes m_Method with the argument array. The check uses contains("BigDecimal"), matching how the other branches test myType. I still need to confirm that BigDecimal is imported, and check what type lresult has so the right constructor is chosen.

Edge cases for dates: a year of exactly 50 maps to 2050 because the check is strictly greater than 50. Months or days out of range are still taken leniently by the calendar, the same as before. Any length not listed still returns the current time.

Tests should pin down that "991231" yields 31 Dec 1999 at 00:00:00, and that "500101" yields 2050-01-01, through both switch blocks. For the numeric path, a test should check that a generated class with a BigDecimal field or setter receives a BigDecimal equal to the parsed value.